When a pane has a request pending, the back press handled by NavigationGate should drop that pending request first. Once nothing is pending, back should behave like the pane's ordinary back. Right now the gate cannot hand what it captures to the shared back logic. Its entry, state-holder and two configuration fields are declared with types that the board screen's back handling does not take. The gate needs to carry the same objects that the pane's back path works with, so a pending-state back can reuse that path instead of diverging from it.

NavigationGate is a Condition that stores many values for a pane's back handling. Its check returns false whenever `enabled` is false, whatever the back stack holds. When enabled, it peeks the top of `backStack` and returns true only if that top equals `entry` and `navigation.isHandled(entry)` is false. The problem is the types of four captured fields. `entry` is a NavEntry, `remapper` is an ItemRemapper, `config` is an AppConfig and `loadConfig` is a BoardLoadConfig. The board screen's back routines, `evaluate` and the pending-back routine that sits beside it, take a SyncViewModel state holder, a ThreadLoadViewModel and a SettingsViewModel2. As declared, the gate's values cannot be passed straight through.

I want to retype rather than convert or wrap. The objects the gate captures are the same ones the screen passes to its back logic, so the honest fix is to declare them as NavigationEntry, SyncViewModel, ThreadLoadViewModel and SettingsViewModel2. The field names and constructor parameter names can stay as they are, even though they now read oddly. That keeps the constructor's argument order intact for its callers. The local in the check method that reads `this.entry` has to become NavigationEntry too. The `areEqual` comparison against the back-stack top and the `isHandled` call keep their meaning, as long as NavigationViewModel accepts a NavigationEntry. I still need to confirm that.

Every site that builds a NavigationGate must now pass the new types, so those callers need updating. The screen's back helpers now take MutableState2 where they used to take DialogState. The gate still holds DialogState fields, so I need to check whether those can be passed to the helpers as they are. A test should pin down three things. With `enabled` false, the gate never consumes back. With the entry on top and not yet handled, it does consume. Once a pending request is dropped and none remains, back falls through to the pane's ordinary back.